On the material search screen, picking a warehouse again after a supplies name has already been chosen clears the name label on screen. The old name still lingers behind it, though. The next search therefore still filters by a name the user can no longer see, and that name may not even belong to the newly chosen warehouse. Re-selecting the warehouse should fully drop the previously chosen supplies name and number. A following search should then send empty name and number values alongside the selected warehouse.

In the presenter, resetFilter only blanks the three labels through setTvWareHouseNameText, setTvSuppliesNameText and setTvSuppliesNumText. Its comment says the warehouse, name and number selections deliberately keep their values. So when the user picks a warehouse a second time, probably via a path that calls resetFilter, the screen shows an empty name field while selectedSuppliesName and selectedSuppliesNum still hold the old choice. The search request's Attribute XML is then built from those stale fields. The fix is to null out selectedSuppliesName and selectedSuppliesNum inside resetFilter and to update the comment.

The warehouse selection itself should stay. It keeps its value until a new one is chosen, which fits the case where the reset is triggered by choosing a new warehouse. I'd rather clear these fields in resetFilter than in the warehouse-pick handler, because resetFilter is what already represents "start the dependent filters over". I still need to check where else resetFilter is called, so that clearing the name and number there isn't surprising for other callers.

The test lives in MaterialSearchTest and should pin the whole sequence end to end. It stubs GetWareHouseName, GetSuppliesInfo and SearchMaterial, picks the warehouse and then the name, and checks that the label reads "灯泡(点击重选)". It then picks the warehouse again and checks that the label is empty. After that it searches and asserts that the Attribute contains the warehouse with empty SuppliesName and SuppliesNum elements. Picking from a list is repeated, so a small pickFirst helper makes sense: tap the field, idle the looper, wait for the dialog's lv_list adapter to hold one entry, and click it. xUtils ignores a click within 300 ms of the previous one, so the helper sleeps 400 ms before each tap. The same wait goes before the search button.